The MFA authenticator code, and code near it, builds database criteria and joins using bare numeric literals for the comparison operator and join type, such as 0 and 1. A reader can't tell what each comparison does without looking up the query library. These should use the library's named constants so intent is obvious and nothing relies on magic numbers. Query behaviour should not change.

In BackupCodeAuthenticator, the backup-code check builds two Criteria: one on FACTOR_CONFIG_ENROLLMENT_ID and one on CODE_TEXT. Both pass a literal 0 as the comparison operator, and the CODE_TEXT criterion also passes a trailing boolean. DBUtil.deleteRow then uses the combined criteria, and the delete itself is the verification, so whether the match is exact is the crux of this authenticator. The same bare 0 shows up in EmailAuthenticator, GoogleAuthenticator and ProductEndpoint, and ProductEndpoint passes a bare 1 as the join type to DBUtil.getJoinQuery.

I'll replace each 0 with QueryConstants.EQUAL and the 1 with Join.INNER_JOIN, importing those classes where needed. Named constants make it clear the match is an equality test and keep these call sites in line with the library. I'm not rewriting the queries or wrapping them in a helper, because the goal is readability with no change in behaviour. I'm also not touching the case-sensitivity boolean on CODE_TEXT. Swapping the literals is only correct if QueryConstants.EQUAL is 0 and Join.INNER_JOIN is 1, so I'll confirm both against the library before relying on it. A test should pin down three things. A valid backup code is consumed exactly once. A wrong code, or another enrollment's code, deletes nothing. The join query still returns the BackupCodeAuthenticator config rows.